When the connection a request was sent on breaks, any caller blocked waiting for that request's response keeps waiting until its timeout expires. It then gets a timeout result instead of a disconnect result. Callers should learn promptly, and with the correct disconnect code, that the connection carrying their request has gone. Without that, they cannot tell a dead link from a slow peer and react promptly.

Today the synchronous call path takes the next `sequence` number and parks an `ArrayBlockingQueue` of capacity one in `waiting`. It writes the request frame and then blocks on that queue until the response arrives or the wait runs out, which yields `RET_TIMEOUT`. The reader loop's `IOException` handler only drops the channel from `DeviceInfoProvider` and possibly fires `onLoginInvalid`. Nothing wakes the callers whose requests went out on that channel, so they sit out the full timeout and report the wrong cause. The write failure path already returns `RET_DISCONN`, so the code clearly distinguishes disconnects. The gap is only after a successful write.

I'll record which `SocketChannel` each sequence was sent on in a second concurrent map, `sentOn`, filled next to `waiting` and cleared in the same `finally`. On `IOException`, I walk `sentOn`, pick the entries whose channel is the failing one, and `offer` a `RET_DISCONN` node into their queue. Using `offer` matters: if a real response already filled the single slot, the offer simply fails rather than blocking the reader thread. Failing every waiter would be wrong, since several channels can be live at once. A waiter may also remove itself between my lookup and my offer; the null check on `queue` covers that. A test should block a call, close its channel, and assert a prompt `RET_DISCONN` while a call on another channel is unaffected.